The Robolectric tests for the cinema screens (movie details, the Get Tickets tab, the cinema list) each repeat the same low-level steps. They poll ShadowDialog for the latest dialog and dig into its decor view for a piece of text. They compare class names to see which screen was started next. They read a drawable's resource id inline every time. This makes the tests long and hard to follow, and a dialog is sometimes grabbed without first checking that it is the expected one. The tests should read as user steps: tap, see this dialog, land on that screen. Each assertion should stay just as strict as it is today.

In the movie details test right now, the watchlist heart flow waits on ShadowDialog.getLatestDialog() being non-null and then on Tickets.text finding "Rooftop Run was added to your watchlist." in its decor view. The removal step is weaker. It takes whatever the latest dialog is and clicks R.id.button_remove, without checking that this dialog is the confirmation for this movie. The reservation step does the same poll for the "Advance booking is open at …" text and then reads getLatestDialog() a second time to click button_continue. The trailer and buy-tickets checks compare Tickets.nextScreen(details) against a class name string.

The other cinema tests carry the same patterns. The cinema list test even has its own private dialogText helper. So the real need is a single shared way to express two ideas: "the dialog containing this text is showing, give it to me" and "this activity started that screen." I'm putting these in a small Screens helper in the testing package, next to Tickets and App. A dialog lookup keyed by its text gives me the waiting and the identification in one call. It also returns the Dialog, so the caller can find button_remove or button_continue on the dialog that was actually matched. For the removal confirmation I key on "Rooftop Run". That still ties the click to this movie's dialog rather than to whatever dialog happens to be latest.

For screens, a started check takes the launching activity and the expected class and asserts on the next started intent. The movies fragment test needs the class name of each launch without fixing it in advance. So the helper should also accept a predicate over the intent and return the Intent, and the caller reads getComponent().getClassName() from it. This replaces Tickets.nextScreen everywhere, which is probably why the assertEquals imports shrink.

In this file I also want a tiny private heart(details) that returns the drawable's created-from resource id. The expression appears three times, once inside a waitUntil lambda. Naming it makes the outline/fill assertions read plainly. I'm keeping the App.waitUntil for the heart returning to de_heart_outline. That change happens asynchronously after the remove click, and Screens.dialog would not cover it. The Dialog and ShadowDialog imports go away once nothing refers to them.

There are edge cases. Screens.dialog has to wait, not just look once, because the watchlist and reservation dialogs appear after background work. It should tolerate getLatestDialog() being null at first, as the old poll did. The match also has to be a substring or contains match, since I pass just "Rooftop Run" for the removal confirmation. I'll confirm that Tickets.text matches that way. The reservation assertions must stay as strict as before. Matching the full "Greenbelt Cinemas, Trinoma Cinemas, Cebu Cineplex" sentence before pressing continue keeps the cinema list pinned. After continue, the cash cinemas screen must still show Cebu and not Makati.

Other tests change alongside this one. The movies fragment test uses Screens.dialog for the no-movies message, and a Tickets.click(view, id) overload replaces the getParent().findViewById chains there and in the cinema list test. What the tests must pin down doesn't change. The trailer link opens TrailerActivity. The heart toggles from outline to fill, and removal returns it to outline only after confirmation. Reservation lists exactly those three cinemas. Continue leads to the cash cinemas, showing Cebu and not Makati. Buy Tickets starts TheaterBaseActivity.